Leaving a Tala table does not free the card, user, scene, animation and number texture packs or the Tala sound effects, so they stay in memory after the player has moved on. Also, when someone joins a room that already has players, those players' seats may be built in the wrong order relative to the seat setup, so the table can look wrong on entry. Seats and players should appear correctly, and the game's assets should be released on exit.

When the room snapshot arrives, the code shows the seat markers and creates each listed player with createNewPlayer from nick, id, avatar, money, seat, state and the VIP flag. Only after that loop does it call createSeats. Since createSeats rebuilds the seat set (the nearby comment says two-seat rooms drop every seat and rebuild only what can still be taken), running it last probably undoes or overlays what createNewPlayer just placed. I am moving the createSeats call ahead of the loop so seats exist first and players are placed on top. The two-seat handling after the loop stays where it is. I still need to check that createNewPlayer does not rely on state that createSeats only sets afterwards.

The unload override currently only calls loader.unload(). The packs under data/casino and the mp3 files under data/sound/tala remain registered in the parent's AssetManager. I will take the AssetManager from parent.getAssetManager() and unload each pack and each Tala sound before calling loader.unload(). Doing this in unload rather than in some shared exit path keeps the cleanup tied to this state's lifecycle. I still need to confirm that AssetManager is imported in this file.

Each unloaded path has to match exactly a path that this state loads. Unloading an asset that was never loaded, or unloading the same asset twice, can fail or throw inside AssetManager, so I want to check the list against the load side and make sure it has no repeats. Other screens may share the casino packs, and the reference counts need checking so I do not free something still in use. A test should join a room that already has players and confirm that every player shows in the correct seat. It should also leave the table and confirm that the packs and sounds are no longer loaded.